On logout the app should drop the chosen language so the next session starts with none set. Today the language setting can't hold "unset": it reads as an empty string, so logout cannot reset it. App config also needs one shared home for cached values.

Today `AppConfig.language` starts from `EmptyMove.EMPTY.getString2("ajsua18d1", "")`. That makes it a non-null String that reads as "" when nothing is stored. Logout in `AccountManager` wants to clear it by assigning null. With the current type, "never chosen" and "cleared" collapse into an empty string, and null can't be assigned at all. I'm making the property `String?` and reading it through `getPrefs().getString("ajsua18d1", null)`, so a missing key yields null. I'm not keeping `getString2` with some sentinel default, because it probably only deals in non-null values. Logout can then simply assign `AppConfig.language = null`.

The setter's persistence path through `edit2()` still needs a look. It has to accept null, probably by removing the key or storing null, so that the next read returns null. Any caller that compared language against "" or treated it as non-null also needs checking. Separately, I'm adding a `cachedValues` field holding a fresh `CachedValues`, so account code has a single place for cached state.

A test should pin down three things:
- fresh prefs give null;
- a set value reads back;
- after logout the language reads null again.